Excluding the data of a pregão item also deletes bidders (proponentes) that belong to a different procurement modality, whenever they share the same process number with the pregão. Process numbers are only unique within a modality, so this wipes out unrelated bidders from another process. Deleting the pregão's data should remove only the pregão's own proponentes. Bidders registered under the same process code in any other modality must stay untouched, and the test should prove it.

The existing test inserts negotiation, bid and quotation rows for process 07070007. It answers "Sim" to "Deseja exluir os dados do pregão?" and "OK" to "Item excluído!". It then checks that no OBTANIX_PROPONENTE row remains with ID_PROCESSO = 7070007. That check only says everything with that number is gone. It would pass even if the cleanup deleted far more than it should. The deletion probably filters proponentes by process number, perhaps also by órgão and exercício, but not by ID_MODALIDADE. That means a bidder from another modality with the same process code gets caught too.

The fix belongs in the code that runs the pregão exclusion. The proponente delete should also be scoped by the pregão's own modality, not match the process number alone. I considered narrowing by supplier instead, since the pregão's bidders are known from negotiations and bids. But modality is the real key that separates processes, and filtering by supplier would still be wrong when the same supplier bids in both modalities. The other delete statements in the same routine are worth a look too, in case any of them ignores modality in the same way.

For the test, I add a proponente for supplier c with ID_MODALIDADE 1, the same ORGAO and EXERCICIO, and ID_PROCESSO 7070007. After the exclusion, the only row left for that process should be the modality-1 one, so I assert that the list of modalities equals [1]. This pins down two things at once: the pregão's own bidders are gone, and the foreign one survives. The existing checks on negotiation, quotation and the reset JA_CLASSIFICADO/PREGAO_STATUS stay as they are.